The JS bridge setup in the X5 web preview registers its handlers and web chrome client through classes with numbered names like X5WebPreViewDefaultImpls29 through 36 and X5WebPreViewDefaultImpls3. Nothing in those names says which H5 channel each one serves. That makes the bridge hard to read, review or extend, and it is easy to wire a handler to the wrong channel without noticing. These helpers should carry names that say what they do. Behaviour must not change: every channel, including navigate back and close page, has to keep doing exactly what it does today.

Right now setupWebChromeClient installs X5WebPreViewDefaultImpls35 as the chrome client. registerJsHandlers wires DOWNLOAD_FILE, SCREEN_ORIENTATION, LOGIN_TOKEN, APP_UPDATE_RED_DOT_DISMISS, NAVIGATE_BACK and CLOSE_PAGE to numbered classes, and permissionListResult passes X5WebPreViewDefaultImpls36 to viewModel.permissionLabel. Apart from X5WebPreViewDefaultImpls35, which extends WebChromeClient, each of these is a small internal class or object that implements a Function1 or Function2, usually holding a reference to the view. Why they carry numbers is unclear. Either way, a reader has to open every file to learn what it does.

I want to name each class after its role: X5WebChromeClient, DownloadFileHandler, ScreenOrientationHandler, LoginTokenHandler, RedDotDismissHandler, NavigateBackHandler, ClosePageHandler and PermissionListCallback. I'll rename the classes and their files, not wrap them in new types or fold them into lambdas inside the interface. Renaming keeps their signatures exactly as they are: the Function2<String?, JsCallback?, Unit> callback handlers, the Function1<String?, String?> plain handlers, and the stateless objects. The bridge registration calls therefore only change the name they reference. Inlining everything as lambdas would make the interface much longer and would move logic around, which is more than this cleanup needs.

The tricky part is the navigation pair. The class currently registered for NAVIGATE_BACK, X5WebPreViewDefaultImpls34, calls navigateBackWithStrResult. The one registered for CLOSE_PAGE, X5WebPreViewDefaultImpls3, calls closePageWithStrResult. If I rename the file for 34 to ClosePageHandler and the file for 3 to NavigateBackHandler, each body has to swap with it. That way ClosePageHandler calls closePageWithStrResult and NavigateBackHandler calls navigateBackWithStrResult. The registrations then point NAVIGATE_BACK at NavigateBackHandler and CLOSE_PAGE at ClosePageHandler. The net wiring stays the same as today, but a mismatch here would quietly send back presses to close the page, or the reverse. I'll check this pair carefully.

Other places may still refer to the old names. Further numbered helpers may also exist in the same package, and those probably deserve the same treatment in this pass. I still need to search the project for any remaining X5WebPreViewDefaultImpls references so the build stays green. Anything registered inline, such as EVENT_CHANNEL or ROUTER_LIST, stays as it is.

A test should pin the channel-to-behaviour mapping, not the class names. Invoking the NAVIGATE_BACK handler must reach navigateBackWithStrResult, and CLOSE_PAGE must reach closePageWithStrResult, each passing the data string through and returning its result. LOGIN_TOKEN should still return JSON containing the user's token. RED_DOT_DISMISS should still post to EVENT_MINE_RED_DOT_DISMISS and return a success payload. A PERMISSION_LIST request with reRequest set should still go through permissionLabel and deliver the result to the JS callback.